In the SpriteAnimation parsing loop, the per-animation header fields are held in locals whose names say the wrong thing. `num` is really a direction bitmask. `type` is the number of directions. `framesNum` is the control type. This makes the loader hard to follow and easy to misuse, because `type` and `framesNum` read like they mean something else. Please rename them to match their meaning, without changing behaviour.

For each animation the loop reads several header fields. First comes a byte stored in `num`, which is stored in frames[a][0][0], and its popcount, computed with MathUtil.bitCount, goes into `type`. That popcount bounds the loop over direction sequences, so `num` is a mask of which directions are present and `type` is how many there are. After one skipped byte, the next byte goes into `framesNum`. The comments, the debug log and the slot frames[a][0][1] all call it the control type, and it is not a frame count; the real frame count is `numOfAnimFrames`. The existing comments already describe the fields this way, so the names are the only thing wrong. I'll rename the three locals to directionMask, directionCount and control.

This is a local rename only. Every read, every skip of i, every slot written in frames[a][0], and the debug message text stay the same; only the variable names used inside the loop, the log call and one comment change. I'll rename in place instead of restructuring the parse into a header object, since that would widen the change for no gain. No other file needs to change, since these are method locals. A test should load a known sprite buffer and check that frames[a][0] holds the same mask, control, stride and frame count as before, and that the same direction slots are filled.